Several Room DAO implementation classes end in a "2" suffix (OnlineOrderSubStatusDao2, OnlineOrderDao2, GoodDao2 and others), while their neighbours follow the "DaoImpl" pattern. The "2" suggests a second version rather than an implementation, which makes the data layer confusing to navigate. They should follow the same convention.

DeleteByOrganizationCall is a Callable that holds an OnlineOrderSubStatusDao2 and an organization id, and does the delete-by-organization work for that DAO. The class it refers to implements OnlineOrderSubStatusDao and wraps a RoomDatabase, an insertion adapter and a delete statement. So it is the concrete implementation, yet its name reads like a second version of something. Most other DAOs in the AppDatabase_Impl imports already use the DaoImpl suffix, so the fix is to rename these outliers to match. I am renaming rather than adding an alias or a subclass, because keeping two names for one class would keep the confusion.

The rename is mechanical but touches many places. There is the constructor and field type here and in OnlineOrderSubStatusInsertCallable. There is the qualified OnlineOrderSubStatusDaoImpl.this inside the query callable, and the parameter of the static __OnlineOrderStatusType_stringToEnum. There are the imports and volatile fields in AppDatabase_Impl, and the sibling callables of the other renamed DAOs, such as DeleteCallable for OnlineOrderDaoImpl. Behaviour must not change, including the constructor argument order here. The check that matters is that the project still compiles with no references to the old names left, and that the existing DAO tests still pass.